The timer screen's header is incomplete. Today it shows only the time and the statistics rows. The scramble's picture never appears, the on-screen keyboard's keys are missing, and the timer component never learns how tall the header is or where it sits. The compact variant looks exactly like the normal one. The header should show the time panel, the statistics, the current scramble's image and, while it is shown, the keyboard. It should report its measured height and position back to the timer, and honour the compact setting. Users should see the picture change whenever a new scramble comes up.

Right now `TimerHeader` collects the timer state and the user settings itself. It draws `model.timeValue` as plain text through the anim text call, then calls `CubeUiUtils.TimerStats` with the statistics colour, single-statistics flag and size. `TimerHeaderCompact` just forwards to it, so the compact flag is lost. The `slot` argument (the header's padding) and `action` are ignored. Nothing writes to the component's `countFlow` or `penaltyFlow`, so anything laid out against the header's height or offset probably gets stale or default values.

Rather than keep growing a hand-built column here, I'll have both entry points share one `Header` helper that takes a `compact` boolean. It passes everything to `app.zenvovel.ui.StatusLayout`. That layout already takes the model and settings state, the padding as a `Float`, the action, a keypad slot, and height and position callbacks. So it is the natural owner of panel, statistics, scramble svg and keys. The time text moves into `ButtonComposables.TimerPanel`, which currently emits nothing. Otherwise the time would be drawn twice, or not at all once the layout draws the panel. I pass the observed states rather than their values, so `StatusLayout` can read them as it recomposes. The keypad is a `ContentRenderer` in mode 1, wrapped in a `w0.d_2`, and placed under the header.

For the callbacks, the height arrives boxed as a `Float` and I truncate it with `intValue` into `countFlow`. The y position goes to `penaltyFlow` as it comes. The `slot` cast to `Float` will throw if a caller ever passes something else, so the call sites still need a look. For the test, the home timer flow should wait until an "image" entry exists alongside the scramble and the "0.00" view. After a solve produces the next scramble, it should check that the last image differs from the first. That pins down that the picture follows the scramble shown, not just that some image exists.